The intruder screen's source, and several sibling screens, produce a pile of compiler warnings: non-null assertions and safe calls on values that can never be null, plus locals that are created and never used. Examples are a hard-coded storage path and a preferences editor opened during shake handling and then ignored. The noise hides real warnings and misleads readers about what can be null. The wanted outcome is a clean, warning-free version that behaves exactly as it does today.

In this activity, mSensorManager is assigned straight from getSystemService and cast to SensorManager. Every use in onCreate, onResume and onPause still carries !!. sortByDateAscending reverses f directly but calls listfname?.reverse(). The adapter also dereferences Intruder_activity.listfname, _counter, _move_btn, warning and yes with !!. The compiler flags all of these as unnecessary, which means the declarations are probably already non-null types, likely lateinit. Before I drop the operators I still need to check each declaration. If any is still nullable, removing !! will not compile, and I would have to decide whether its type should change.

There are also two dead locals. getFromSdcard11 builds path2, a File for a fixed /storage/emulated/0/... path that is never read. The real lookup uses getExternalFilesDir. The shake handler calls share_intruders.edit() into admin_intruders and never writes to it or commits it. Neither has a side effect: constructing a File touches nothing on disk, and an uncommitted editor changes no preferences. Removing them cannot change behaviour. The same pattern appears in the other activities, so I am tidying them alongside this one rather than leaving the warnings half fixed.

I am not restructuring anything, for example moving sensor registration or changing the null handling of getExternalFilesDir. Its documented null case is already handled separately, and the goal is zero behavioural drift. A check should confirm that the accelerometer listener is still registered in onResume and unregistered in onPause. It should also confirm that a shake still closes the task only when ADMIN_SHAKE is true, and that the intruder list and the file-name list still reverse together, so the adapter's name labels line up with the images.